The Yukon screen's move handling has gaps that its tests do not cover. A card from a column can apparently be dropped onto a suit pile when it only fits the column-building rule, not the suit rule. After a top card goes to its suit pile, a selection can seem to linger, so the next FIRE moves something unexpectedly. Selecting an empty column should select nothing. Suit piles must accept only legal suit moves, and FIRE must never act on a stale or empty selection.

Today the screen decides what FIRE does by working out what is currently selected and where the cursor has moved. I suspect three weak spots. The first is that the drop check for a suit pile may fall through to the check used for columns. The second is that when a top card is auto-sent to its suit pile, the selection state is probably not cleared. The third is that pressing FIRE on an empty column may still record a selection, so a later FIRE acts on it. I want each case pinned by a test that drives the real key sequence through Emulator.act, not by calling the rule methods directly, because the bugs live in how selection state interacts with key presses.

For the first case, I put a 5 of suit 0 on top of piles[10] and a 4 of suit 2 on piles[2]. Then I pick the column card and move the cursor up and right onto that pile. Both pile sizes must stay unchanged, because the card differs in suit from the pile's top and so has no business going there. For the second case, I put an ace and a 2 of the same suit on top. After FIRE sends one away, piles[10] must hold 2 cards. Two more FIRE presses must leave piles[2] empty, which shows nothing stale was carried forward. For the third case, I clear piles[2] and press FIRE on it. Then I go through a sequence that would move the 5 from piles[1] if a phantom selection existed. Afterwards piles[1] must keep its single card and piles[2] must stay empty.

On the code side, the fixes probably belong in the screen's selection and drop logic. The suit-pile target needs its own rule. The selection must be reset after any automatic move to a suit pile. Choosing an empty column must yield no selection. I still need to check how the cursor indices map to piles before trusting the key sequences.